The login screen offers only third-party channels. In the restricted region these are WeChat, QQ and Weibo; elsewhere they are the international social ones. A user has no way to sign in with a phone number, and outside the region there is no email or Telegram sign-in either. Phone login should come first in every region, and email and Telegram should be offered outside the restricted region, so users can sign in without a social account.

Today getLoginChannels in ShareHelper builds its list from only two sets of third-party channels, chosen by regionRestricted. Because of that, the login screen never shows a phone entry, and users outside the region never see email or Telegram. The phone path is what the login tests drive: they look on the LoginActivity screen for the llLoginType view whose ShareParams tag carries PP_SHARE_CHANNEL.SMS. So SMS has to be in the list for both regions, and it goes first so that it leads the row. Outside the region I append EMAIL and OTHER after the existing six channels. Telegram probably maps to OTHER in the enum, but that mapping still needs a look, and so do the icon and click handling for these channels in the adapter.

I am keeping the single list builder rather than splitting it per region, because only the channels after SMS differ. A test should pin down that SMS sits at index 0 in both regions, that EMAIL and OTHER appear only outside the restricted region, and that the full phone-and-password sign-in works from the SMS button.